The game fragments open the "mSoundPrefs" preferences with a bare 0 as the mode. A comment next to each call has to explain that 0 means private. Readers should be able to see the intended access mode from the call itself, consistently across every game fragment, without any change in behaviour.

Right now L3SymSixGameOverFrag calls getActivity().getSharedPreferences("mSoundPrefs", 0). The comment above it starts by saying that mode 0 is private. The same pattern repeats in the other game fragments and game-over fragments. A magic number backed by a comment is easy to misread or copy wrong, and the comment can drift away from the code. Passing Context.MODE_PRIVATE makes the call explain itself. Since that constant is 0, the behaviour stays exactly the same. It needs an import of android.content.Context.

Once the constant is in place, the "Mode 0" sentence in each comment is redundant, so I'll trim it. I'll keep the part that still says something useful, such as a missing "soundPrefs" key counting as sound on. In some files the whole comment was only about the mode, and there I'll drop it. Every fragment should be updated, not just this one, so the usage stays consistent. The only things to check are that each file compiles with the new import and that sounds still follow the stored preference.